The RTC state manager in the tutor module no longer compiles against the updated RTC API. Its log messages describe states and actions with free-standing `describe(...)` helpers. The types now supply their own descriptions. Its `release()` also fails to mark that it fulfils the contract of an interface it implements. The state manager needs to build and log state transitions cleanly again without any change in behaviour.

RTCStateManager logs invalid transitions and successful ones. It formats states through `describeState`, which unwraps `RTCServiceStatus.Connected` to its `businessState` and otherwise describes the status directly. Both paths, and the action text, currently go through top-level `describe(x)` calls. The surrounding RTC API is being reshaped: speech-input code moves to `getSignalHandler().dispatchAction`, fields are renamed, and playback callbacks become nullable. As part of that reshaping, the describing helpers are probably now extension functions on the action and status types. So I switch to `action.describe()`, `status.businessState.describe()` and `status.describe()`. I keep the `Connected` special case and the log text exactly as they are, so logs read the same.

`release()` only clears pending handler messages. One of the interfaces the class implements probably now declares `release`, so it needs `override`. Otherwise it won't compile. I should check which interface that is and whether other implementers need the same fix. No logic changes here, so the real test is that the module compiles. A cheap extra check is a transition test asserting that invalid actions leave `statusFlow` unchanged and that `release` drops posted actions.